The view-binding code in SnapshotRenderer and the other item and card bindings looks up required child views through our own helper, ViewBinder. The lookups should go through the standard AndroidX view-binding library, the same one generated bindings use. That gives one shared lookup instead of a private one. Each binding must keep its current behaviour: when a required child is missing, it still reports that view's resource name.

In SnapshotRenderer, the inflate path fetches four required children: an icon ImageView, a detail LinearLayout, and description and title TextViews. Each one comes from ViewBinder.findChildViewById and is cast to its nullable type. On null, the code calls ThrowUtils.throwNpe with "Missing required view with ID: " plus the resource name, then returns null. I'm replacing only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById. The null checks, casts, IDs and error messages stay exactly as they are.

The Kotlin side needs one detail the Java callers don't. ViewBindings.findChildViewById is generic, so Kotlin can't infer the type argument when the result goes straight into an `as` cast. I'll pass View explicitly (`<View>`) and keep the existing casts rather than typing the call as ImageView directly. That keeps the cast behaviour the same as today.

The other bindings need the same swap plus the import: TrackItemBinding, ItemBinding (which used ViewBinder.findById), GenericInfoView and SingleChoiceBindingInflater. In SingleChoiceBindingInflater I'm also changing the implemented interface from SuspendFunction3 to kotlin's Function3, since the inflater is a plain three-argument function. GenericInfoView probably still uses ViewBinder for other things, so I'm leaving that import alone until I've checked. ViewBinder should be removed only after a project-wide search shows no callers remain.

A test should inflate each layout with one child ID missing and check that the reported message names that ID. It should also check that a complete layout binds all the fields.